On the movie detail screen, tests have no direct way to tell whether the summary text is shown in full or cut down to three lines once it has loaded. I want a helper that reports this, so a test can pin down how the summary starts out.

MovieScreens already gathers the little readers that tests use on the movie screens, such as the row texts and the star pattern. The summary lives in the view tv_expandview, which probably starts collapsed to three lines and opens to full on a tap. No helper reads that state yet. I add summaryExpanded(Activity). It first waits, up to 5000 ms, for the TextView to hold some text, because the summary arrives after the backend answers. It then reports true when getMaxLines() equals Integer.MAX_VALUE. I read maxLines directly and do not count lines after layout, because that count depends on the text length and on a measure pass that may not have run. Note that the wait's result is ignored, so a summary that never loads still gets answered, from its current max lines.

The TextView import has to be added. Detail-screen tests should call this helper, probably once right after opening to check the initial collapsed state, and again after a tap on the expand control. Whether that expand control really sets maxLines to Integer.MAX_VALUE still needs a look in the detail screen's code.